The poll overlay's box-node setup probably does not compile. Its locals for the measure-policy, locals, key-hash and modifier setters and the on-insert action are declared as NodeSetter and NodeAction, which probably do not match what LayoutConstants exposes or what NodeUpdater.set and NodeUpdater.init accept. The same mismatch affects other card composables. The poll overlay should build again, and its node setup should behave exactly as before.

After the node is created or reused, the code copies five LayoutConstants entries into locals and passes each to NodeUpdater. SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER go to NodeUpdater.set with the composer and a value: boxPolicy, locals, the boxed keyHash and boxModifier. APPLY_ON_INSERT goes to NodeUpdater.init. The locals are declared as NodeSetter and NodeAction. These are probably not the types those constants have, since they look like plain Kotlin lambdas taking two arguments (node, value) or one (node). The fix is to declare the locals as Function2 for the four setters and Function1 for the insert action. I could cast at each call, or add wrapper types, but retyping the locals is the smallest fix. It is also the fix that fits the same pattern in ChatCardRenderer, WorldBriefCard, EpisodeCardsKt and BookMapper.

Function2 needs an import next to the existing Function0 import. Function1 may already be imported in this file, but that still needs a look before I rely on it. Nothing else in the block changes. The setter order stays measure policy, locals, key hash, init, then modifier, and the keyed branch groups with their shared end call stay as they are. A test mostly has to show the file compiles. A composition test of the poll overlay would also confirm that the box still gets its policy, locals and modifier and that option rows still render and respond to clicks.